The binding class for the release-plan odds row compares variable ids in setVariable against bare integers (30, 6, 59, 2, 31). It also passes those integers to notifyPropertyChanged. The numbers only mean something through a comment that lists them. If the generated id table is ever renumbered, for example because a variable is added or removed elsewhere, these bindings silently stop matching. Nothing fails to compile. Each id should be referenced by its symbolic name, as the sibling binding classes are being updated to do, so the code stays correct and readable when ids shift.

Right now ReleasePlanOddsBinding.setVariable dispatches on literal ints. 30 goes to setModel with a HandicapBet, 6 to setDownOddsName, 59 to setUpOddsName, 2 to setAdapter with a ReleasePlanFragment.ReleasePlanAdapter, and 31 to setModel2 with a DiscountPackageModel. Anything else falls to the else branch. Each of the five setters raises its own dirty flag bit, from 0x4L up to 0x40L, and then calls notifyPropertyChanged with the same literal. The only thing tying 30 to "model" is the comment "Variable ids generated for this layout".

The weakness is that these ints are generated values and can change whenever the set of bindable variables changes. A hard-coded 59 would then point at some other property, or at none. setVariable would return false for a variable the layout really uses, or notify the wrong property. That kind of breakage stays silent until runtime. Other bindings in the project (ReleasePlanBindingImpl, ReleasePlanBinding3, PriceBinding and the BannerTab binder) share the same ids and are moving to names from the BR class in app.ui.password. This file should follow the same pattern so every consumer reads from one table.

I'll import app.ui.password.BR. Then I'll replace each literal with BR.model, BR.downOddsName, BR.upOddsName, BR.adapter or BR.model2, in both the setVariable branches and the notifyPropertyChanged calls. I'm not touching the dirty flag bits, the casts, the branch order or the helper calls like computeFloatFromStrings, buildLabelFromDouble and computeLongHash that sit among them. The only change in behaviour should be where the id comes from. I considered private static constants in this class, but that would just copy the numbers into a new spot and keep the drift problem. Pointing at the shared BR table is the fix that actually removes it.

There are some edge cases. BR.model2 has to exist in that BR class. The other files never use it, so I need to check it is defined there with the value this layout expects. If BR's fields are not compile-time constants, the code still works, because these are if/else comparisons and not switch cases. The descriptive comment listing "30 model … 31 model2" can stay as documentation, but it may go stale. I'll probably leave it alone for now.

For tests, I'd call setVariable with each BR id and check that it returns true and that the matching getter holds the value. An unrelated id should still return false. A property-change listener should receive BR.model, BR.downOddsName, BR.upOddsName, BR.adapter and BR.model2 from the matching setters. A check that those BR values still equal the current literals would confirm that nothing changes at runtime today.